Two shop-settings screens misbehave. The delivery settings screen keeps reacting to freight-mode update events after it has been closed, so a destroyed screen still rewrites its label and stays subscribed to the bus. On the area picker, a keyword search entered before any location fix arrives fails instead of searching without a city. The location protocol is also set to HTTP for every location client in the process, and it should be HTTPS. Closed screens should ignore later events, and searching should work before the first fix. The shop-settings tests should cover all three.

In SetPeisongActivity, initData subscribes to UpdateSelectTypeEvent through RxBus and updates the wx_state label from each event. Nothing ever disposes that subscription, so after the activity is destroyed it still receives events and still holds the activity. In SelectAreaActivity, aMapLocation is assigned only in the location callback on a successful fix. The keyword search builds its PoiSearch.Query from aMapLocation.getCity(), and onCameraChangeFinish passes the same value into doSearchQuery, so both dereference null when no fix has arrived. The location option also calls the static setLocationProtocol with HTTP, which applies process-wide.

For the delivery screen I keep the Disposable returned by subscribe and dispose it in onDestroy. That follows the activity's lifecycle directly. Tracking an "alive" flag inside the consumer would not do this, because the subscription and its reference to the activity would stay in place. For the search, I pass an empty city when aMapLocation is null rather than blocking the search until a fix comes. An empty city lets the query run without a region, and the user can search right away. I switch the protocol to HTTPS in the same place. Because it is static, I have to remember that this changes the default for every client, which is also why a fresh option object reflects it. GoodsGroupListActivity has the same undisposed UpGoodsEvent subscription, so it gets the same treatment.

In ShopSettingsTest, I hold the ActivityController for the second delivery screen so I can pause, stop and destroy it. Then I post an UpdateSelectTypeEvent with "1", "1", idle the looper, and assert that wx_state still reads the earlier text. For the area picker, I type a keyword with no fix, trigger the search, and check that loadview2 becomes visible. Finally I assert that a new AMapLocationClientOption reports HTTPS.